After a photo is picked for a document side, that slot's progress spinner is first shown and then hidden again if the side has no upload token. The visibility should be decided once, matching whether an upload will actually start, so the slot's state is clear.

In onActivityResult, once the picked file is stored, the slot's run block sets the bitmap and makes progress VISIBLE. Only after that does the code read tokens[requestCode], and if the token is null and requestCode is in FRONT..SECONDARY_BACK it sets slots[requestCode]?.progress back to GONE. The end state is right, but the spinner is set in two places that contradict each other. Anyone reading the run block would think every picked image shows a spinner. I want the token read before the run block and the visibility picked there in one expression. The condition stays exactly the same: GONE only for a null token within FRONT..SECONDARY_BACK, VISIBLE otherwise. I'll add a short comment saying there is nothing to upload in that case.

Request codes outside that range still get VISIBLE whatever the token is, exactly as before. The when block keeps using the same token for the upload calls, so nothing else in the method has to change. A test should check both cases. For FRONT with no token, progress ends GONE and uploadFront is not called. For FRONT with a token, progress is VISIBLE and uploadFront gets the token and the file.